The popup constructors size themselves with bare numbers, such as setWidth(-1). A reader has to remember that -1 means "fill the parent" and -2 means "wrap content". These magic numbers should be replaced with the named Android layout constants across the popups, with no change in behaviour, so the code reads clearly.

In ReplenishTimePopup the constructor calls setWidth(-1) and then setHeight(ConvertUtils.dp2px(52.0f)). The -1 is the literal value of ViewGroup.LayoutParams.MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT instead gives the same number and says what it means. The file then needs the android.view.ViewGroup import. I keep the dp height as it is, because it is a real size and not a sentinel.

The same pattern appears in many other popups, in both Java and Kotlin: FastReplenishPopup, LookFilterDialog, CartCategoryPopup, CancelOrderPopup and more. They should all be changed together so the codebase stays consistent. DateFilterPopup also uses setHeight(-2), which becomes WRAP_CONTENT. Since the constants have the same values, nothing changes at runtime and no new test is needed. It is enough to check that each file compiles with the new import and that the popups still lay out at full width.